Finding a record's field value by link name is written twice. MobileUtil has its own private search through a record's values, used by the text it builds from several field names and by a package-private getShownValue overload that takes a record and a field name. ZCRecord already does the same search in getRecordValue, but only inside its own package. SummaryFragment's secondary title lines go through MobileUtil's overload. The lookup should exist in one place, on ZCRecord, and the summary screen's secondary titles should show exactly the same text as they do now.

Today MobileUtil has a private getRecordValue(ZCRecord, String). It returns null when the record or its values are null. Otherwise it goes through the values and returns the first one whose field is non-null and whose field name equals the given name. MobileUtil's multi-field text builder calls it, and so does a package-private getShownValue(ZCRecord, String, Context), which hands the result on to getShownValue(ZCRecordValue, Context). In SummaryFragment, the secondary title text views call that three-argument overload with records.get(position) and each entry of zcView.getSecondaryLinkNamesList(). The branches cover one, two or three link names. ZCRecord.getRecordValue(String) already does the same field-name match, but it is package-private, so code outside its package cannot call it.

I want ZCRecord to own this lookup. The record holds the values, so the record should answer "which value belongs to this link name". Keeping a parallel copy in MobileUtil means the two matching rules can drift apart. So I make ZCRecord.getRecordValue public and delete MobileUtil's private helper and the record-based getShownValue overload. Inside MobileUtil, the field-name loop calls zcRecord.getRecordValue(fieldName.trim()). In SummaryFragment, each secondary title passes records.get(position).getRecordValue(linkName) to the two-argument getShownValue(ZCRecordValue, Context), and that overload stays. I could instead keep the MobileUtil overload and have it delegate to ZCRecord. That still leaves a wrapper whose only job is to save one method call, so I drop it.

The edge cases are not quite equivalent, and I have to check them. MobileUtil's helper guarded against a null record and a null values list. ZCRecord's method loops over values directly, so a null values list would throw where it used to return null, and a null record would now fail at the call site. In SummaryFragment, records.get(position) is an element of the adapter's list, so it is probably non-null, but I should confirm how records are filled. The same goes for whether ZCRecord's values field can ever be null, for example if a record is built without values. If it can, the guard has to move into ZCRecord rather than disappear. A missing field still gives null, and getShownValue(ZCRecordValue, Context) already had to cope with null, because the old overload could pass it null.

Besides the three files, anything else that calls the removed MobileUtil overload needs updating. Since it was package-private, any remaining caller would have to be in MobileUtil's package, and I still need to search for one. Making getRecordValue public also widens ZCRecord's API, which is acceptable because it only reads data.

A test should check that for a record with several fields, each secondary title gets the shown value of the matching field. It should also check that a link name with no matching field behaves as before through getShownValue's null handling. And it should check that the multi-field text builder still trims names and picks the same first value.